In the chat screen, the voice-message progress callback names its values `percent` and `currentMs`. The values actually delivered are probably the current position and the total duration in milliseconds. The ExoPlayer setup also calls a media source factory `dataSourceFactory`. These names mislead anyone reading or changing playback code. They should describe what the values really are, with no change in behaviour.

In ChatActivity the `VoicePlayer` is built with an `onProgress` lambda. That lambda labels its two arguments `percent` and `currentMs` and passes them straight on to `adapter.setVoiceProgress(pId, …)`. I still need to check the `VoicePlayer` callback signature and `MessagesAdapter.setVoiceProgress` to confirm the order. My reading is that both use current position first and total duration second, so the label `percent` is wrong. I'll rename the lambda parameters to `currentMs` and `totalMs` and forward them in the same order. Arguments are positional, so the values reaching the adapter stay identical, and so do the `indexOfFirst` lookup and the `PAYLOAD_PLAYING` notification. The job is only to fix the names. Reordering anything would introduce a bug.

In the video player setup, `DefaultMediaSourceFactory` wraps the cache-backed data source factory from `VideoCache`. Its result is currently held in `dataSourceFactory`, which collides in meaning with the real data source factory next to it. Renaming it to `mediaSourceFactory` matches what `setMediaSourceFactory` expects. No other file needs to change. Behaviour is untouched, so a test only needs to confirm that the voice progress bar still advances and that cached video still plays.